The polygon area drawing page needs access to things that PolygonAreaDrawView keeps private. These include the region list, the view and draw-area sizes, half the size of a newly added region, the log tag, and the current select callback. The page also needs a way to clear the corner selection after adding or removing a region. Today it cannot compile against the view. The view's drawing and touch behaviour should stay the same.

PolygonAreaDrawView keeps its state in private fields: regionList, viewWidth, viewHeight, panelWidth, panelHeight, regionWidth, regionHeight, logTag and selectCallback. The page that hosts it, together with its binding and listeners, refers to this state by different names. It uses mRegionList, mWidth, mHeight, a half-width and half-height for a new region, and a draw-area width and height that it sets. It also calls onSelect on the callback interface, while the interface only declares onSelected.

I'd rather not rename the internal fields, because that would touch every drawing and hit-test path. Instead I'll add thin read-only properties that delegate to the existing fields. drawAreaWidth and drawAreaHeight get setters that write through to regionWidth and regionHeight. regionHalfWidth and regionHalfHeight are panelWidth and panelHeight divided by 2f. updateRegionState simply calls clearVertexSelection. logTag becomes public. selectCallback becomes publicly readable, with a private setter, so setOnSelectCallback remains the only way to assign it. On OnSelectCallback I'll add onSelect as a default method that forwards to onSelected, so existing implementers such as SelectListener don't need to change.

Whether setting drawAreaWidth at runtime needs a redraw or relayout is worth checking in the callers. A test should confirm a few things: the getters mirror the private fields, setting the draw area changes regionWidth and regionHeight, onSelect reaches onSelected, and updateRegionState leaves no vertex selected.